The add-note screen's view model no longer matches its screen contract, and parts of it do the wrong thing. Taking a photo asks the file repository to clean up temp files instead of giving the camera a fresh temp image location. Saving a note with no photos renames the task list instead of adding a note. Several side effects, state fields and the photo-result event use names the contract no longer has. Bring the view model in line with the contract so the screen builds and works. A plain note should be stored as a note, and camera, upload, back and exit flows should each end in the right navigation result.

The view model is written against an older shape of its contract. Its initial state sets isLoading and isEmptyInputErrorVisible. It emits effects grouped under PhotoCapture, CameraAccess, PhotoGallery and PhotoUpload. It reads event.granted from OnTakePhotoResult. It sends Navigation.Back() with no result and Navigation.CheckExit. The contract now has isSaving and isModified in the state, effects under Navigation (TakePicture, OpenAppPermissionsSettings, ShowPhoto, Back with a TaskManagerResult), plus top-level RequestCameraPermission and ConfirmExit. The event's payload is now called result. I am only updating this file, so I need to change every call site in it to match the contract.

Two calls are real behaviour bugs, not just renames. In onCameraPermissionGranted the block calls fileRepository.cleanupTempFiles() and turns the return value into the photo URI. The camera needs a new temp location to write into, so getTempUriForImage() is the right call. Its URI goes out as Navigation.TakePicture. In onSaveClicked, the branch with no photos calls taskManagerRepository.renameTaskList with the note text. That overwrites the task list name and stores no note. It should call addNote(args.taskId, note) and then go back with TaskManagerResult.Success.

Errors change where they show. If getting the temp URI fails, there is no longer a separate TakePhotoError effect. I set inlineError to StringValue.StringResource(StringsR.string.add_photos_error_message), so the message appears in place like other inline errors here. I still need to check that StringValue and StringsR are imported in this file. With photos, ToPhotoUpload now takes the URIs directly as ArrayList(state.value.photos) rather than mapping them to strings. The comment about passing photos as strings goes, and I keep the note that the note is read at save time.

The state meaning changes too. There is no longer an empty-input error flag to clear. Editing the note or adding a photo now sets isModified = true, and I expect the exit check to rely on that flag. Around the save, onStart and finally set isSaving to true and then false instead of isLoading, so the spinner still clears on both success and failure.

For the upload result, Success now closes the screen with Back(TaskManagerResult.Success) instead of a separate UploadSuccess effect. That way the caller gets the same result as a plain note save. I also need a Cancel branch, because the when now has to cover that value. A cancelled upload should leave the screen as it is with the note and photos intact, so Cancel does nothing. Failed keeps its existing inline-error handling. On exit, a confirmed exit sends Back(TaskManagerResult.Cancel) so the caller can tell it apart from a save, and otherwise I emit ConfirmExit. The banner shortcut sends OpenAppPermissionsSettings, and the take-photo button sends RequestCameraPermission.

Tests should check several things. A save with no photos must call addNote with the task id and the current note, and must never call renameTaskList. It should then emit Back(Success), and isSaving should go true and then false. A save with photos should emit ToPhotoUpload carrying the Uri list. Permission granted should call getTempUriForImage and emit TakePicture, and a failure there should set the inline error. A positive photo result should append the URI and set isModified. Upload Success should map to Back(Success), Cancel should leave the state unchanged, and a confirmed exit should emit Back(Cancel).